On a publisher's page, the test for the livestream card only checks that the news jump mark's sheet holds the text "Nachrichten" and a play button somewhere in its tree. It never checks that these can be seen. The test also runs on the default screen, where the publisher's header and the mini player leave the list too little room for the card. I want the test to run on a phone-sized height, and to prove that once the sheet has finished sliding up, it shows the news name over the livestream's name with the play button fully on screen.

Today the test taps "Nachrichten" with the Choreographer paused. It waits until the latest dialog is showing and contains "Radio Nord live". Then it asserts only that "Nachrichten" is among the sheet's texts and that some node carries "Abspielen". That passes even if the sheet is still mid-animation, or if the button sits below the bottom edge. The semantics tree holds nodes whether they are visible or not, so containment alone proves little. A user would just see a half-open sheet.

The test needs a real screen size. I'll give it a phone height of h800dp through the test's @Config qualifiers, and note why: on the default screen the header and mini player squeeze the card out. The publisher header is also changing alongside, moving its buttons into their own row under the name. I'm not certain how that affects the header's height, so the test should not depend on an exact layout. It should only check where things end up.

Since frames only come as the clock steps, I have to drive the sheet's animation myself. In a bounded loop, I'll idle the main looper for 16 ms, then call measureAndLayoutForTest on the sheet's root. I stop once the play button's y position in the root has not changed since the last step and the button lies fully within the sheet view's height. The bound of 100 steps keeps a broken animation from hanging the test; the final assertions will report the failure.

I'll treat "on screen" as a node whose top is at least 0 and whose bottom is at most the root view's height. The play button must be the clickable node with the "Abspielen" description, not just any node that has it. The assertion then compares the texts of all on-screen nodes exactly to "Nachrichten" followed by "Radio Nord live". That pins both the order and that nothing else visible carries text, and a separate check confirms the play button is on screen. This needs the SemanticsNode import.